Deleting one download currently halts every other download that is running. Removing a single task, whether by URL or by URL plus game id, should stop only that task before its file is deleted, so that other downloads keep going untouched.

Both deleteTask overloads in DownloadService look up the DownloadTask in downloadTasks. If the task exists, they call DownloadManager.getInstance().stopAllTask() and then delete the file at downTask.getPath(). The stop step is the bug. A user who removes one game's download also kills every other transfer in progress, and the comment on the first overload even says so. The fix is to stop just the task in hand. DownloadManager probably offers a per-task stop; I still need to confirm that stopTask accepts a DownloadTask and does not clear shared state.

Both overloads need the same change. Stopping before the delete still matters, because it keeps a writer from holding the file open. When the task is null, the code skips both the stop and the delete, and that stays as it is. A test should start two downloads, delete one, and check two things: the other download keeps running and its file is still there, and the deleted task's file is gone.